The generated view-binding classes in us.zoom.videomeetings.databinding, ZmLayoutVideoUnitBottomBinding among them, depend on the opaque types a_2 and b_2 from package ba. They do not use the standard AndroidX view-binding contract or its child lookup. This makes them hard to read, ties them to helpers whose meaning is unclear, and keeps them from working with code that expects a regular ViewBinding. Each binding should implement the standard AndroidX interface and find its children through the AndroidX lookup helper. Binding behavior must stay as it is, including the missing-view errors.

Today ZmLayoutVideoUnitBottomBinding implements ba.a_2. Its bind method resolves each child by calling b_2.a(id, rootView). The four included layouts are layoutAiInterpretationTag, layoutLabel, layoutNameTag and layoutRTMS. For each one it does a lookup, and if the view is non-null it passes it to that layout's own binding's bind, then goes on to the next, nesting as it goes. Going by the arguments, b_2.a looks like a find-child-by-id helper that takes the id first and the root second. a_2 fills the role of the ViewBinding interface. I want to replace these with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That means swapping the argument order at every call site, which is easy to get wrong, so I'll check each call.

I'll keep the nested null-check structure and the order of lookups as they are. The order matters: id is reassigned before each lookup so that the missing-view message names the first absent child. Each nested bind also runs before the next lookup. Changing only the lookup call and the implemented interface keeps all of that intact. Some sibling bindings still use R.ViewIds or an imported ViewIds for their ids. Those need to move to R.id in the same pass. This file already uses R.id, so it needs no change there. The ba imports go away, and every other binding in the package needs the same treatment. Once nothing references a_2 and b_2, they can probably be dropped, but I still need to look for other users first.

A test should inflate or construct the layout with all four included children and check that each nested binding's root is the matching child view. It should then remove each child in turn and check that bind throws and that the message names the right id. It should also confirm that the class is usable wherever a ViewBinding is expected.